The customer/tenant id "25" is hardcoded as string literals across the app, in the login flow and elsewhere. A build cannot choose whether it is a custom-branded build or the generic one. The login bind-code step and other customer-specific behaviour should follow the build's configured customer id, not a fixed value.

In LoginActivity, after a successful login, the code checks `TextUtils.isEmpty("25") && resp.getActiveResp() != null` before calling `doBindCode`. That condition can never be true, so the bind-code step is dead code. The same pattern appears in RegisterActivity, HttpConnection, the search and find-coupon screens, MineFragment and others. The literal probably got baked in wherever a per-build customer id was meant to be. I'll read it from a build-time field, `BuildConfig.customId`. That way each flavor or build type can set it, an empty value means the generic build, and builds that leave it empty start binding codes again.

I could route this through a runtime config on `XsjApp`. But the value is fixed per build, so BuildConfig is simpler and matches how the other files are switching over. The Gradle config still has to define `customId` as a String field for every variant, or the compile fails. A few spots still hardcode "25", namely the `_channel` value in HttpConnection and the superSearch URL in FindCouponFragment, and probably need a follow-up look. A test should check that `doBindCode` runs only when `customId` is empty and `getActiveResp()` is non-null.